The info page needs to know whether the device's location setting is on before it tries to turn an item's coordinates into a place name. Today the gallery utilities cannot answer that. Without it, the page may attempt place lookups that cannot succeed.

GalleryUtils holds static helpers that take a Context or read resources, but none of them says whether location services are enabled. The reworked InfoPageActivity asks MapLoader.requestLatLngText whether to look up a place name via its lookUpName flag. That lookup runs the reverse geocoder off the main thread. It is probably pointless when the device's location setting is off, so the page needs a simple yes/no to pass in.

I'll add a static isGeoEnabled() to GalleryUtils. It fetches LocationManager from the application context through EPhotoAppImpl.getAppContext(), so callers need no Context, and it returns lm.isLocationEnabled(). A null service counts as disabled. I still need to check that isLocationEnabled is available on the app's minimum API level. A test should confirm the info page still shows the coordinates text when location is off, and that it only hears back a place name when location is on.